Each radio player activity calls its own differently named helpers for the same jobs: resolving the toolbar theme and its colours, finding the app name for the "listening to" share text, loading and refreshing the content ad, and handing out unique request codes for PendingIntents. This activity still uses an older set of names that the rest of the project is dropping, so it will drift or stop building. Move it onto the one shared set the other radio activities use, with no visible change in colours, share text, ads or scheduled playback.

This activity works, but it talks to the shared utilities through names that differ from its sibling activities. For the toolbar it calls ThemeUtils.getThemeRes and ThemeUtils.getToolbarColor. For the share fallback it calls AppInfo.getName, with an id from AppInfo.getLogoResId. It loads ads through AdManager.attach, refreshes them in onRestart with AdManager.resume, and takes PendingIntent request codes from NotificationIds.next. The other radio activities are being moved to a single vocabulary: ThemeUtils.resolveAttr and getTextColor, AppInfo.getAppName and getNameId, AdManager.loadContentAd and refresh, and IdGenerator.next. I want this file on that same set so the helpers have one surface to maintain.

The problem is duplication, not a bug. Every activity grew its own alias for the same operation, including ThemeAttrs, LabelProvider, RequestCodes and AdLoader elsewhere. I could add forwarding aliases in the helpers so this file keeps compiling. That would keep exactly the divergence we are trying to remove, so I will update the call sites and use the shared names directly.

In applyThemeColors the flow stays the same. When aColor is -1 I resolve R.attr.toolbar_theme. Only when the theme id is non-zero do I read a colour from that theme into colorOverride. After that, textColor is put through getAccentColor under the same non-zero guard. The one point I need to check is that getTextColor returns the same value getToolbarColor returned for the toolbar theme, because that value becomes colorOverride. The name suggests text colour, and that matches how the result feeds textColor. Still, I want to confirm that ThemeUtils really does this, so toolbar text does not change shade.

For sharing, logoResId keeps its -1 sentinel and is filled once in onCreate. It now comes from AppInfo.getNameId, which fits the way it is actually used: as the second argument to the app-name lookup for R.string.listening_to. The field name suggests a logo, which is misleading. I'll leave the name alone to keep this change small. Both share paths, the toolbar action and the playlist item action, need the same getAppName replacement. The ad calls in onCreate and onDelayedAdLoad both become loadContentAd. The onRestart refresh stays inside the playlistExpandable branch, just as it is now.

The main edge case is the request codes in the download/autoplay path. Two ids are taken there, one for the play PendingIntent and one for the restore PendingIntent that carries the playlist load intent. They must be different from each other and from earlier downloads, or one PendingIntent replaces another. So IdGenerator.next has to hand out a fresh value on every call, the way the old counter did. I'll check that it is process-wide and not reset per activity. The flag 0 mutability comment stays; that issue is separate from this change.

For verification, the build is the first gate, since any leftover old name fails to compile. Beyond that, I would check a few things by hand or in tests. The toolbar text and accent colours should match what they are today with and without an explicit colour. The share text should fall back to "listening to" plus the app name when nothing is playing. Two scheduled downloads in a row should get distinct request codes. The content ad should appear on first load, after a delayed ad load, and after returning to the screen.